Our Robolectric UI tests share helpers awkwardly. OpenShiftSwapTest statically imports polling, row-reading, date-label, tapping and screen-following helpers from MyRotaTest, while NotificationsTest and LeaveTest appear to carry their own copies of the same looper-polling logic. A change in one test class can silently break or diverge from another, and new test classes have no obvious place to get these helpers from. I want one shared set of these helpers that every test class inherits, with a clearer name for the "wait until this condition holds" helper, and no behaviour change in any test.

Right now OpenShiftSwapTest gets day, lines, nextScreen, press, rows, settle and tap by static import from MyRotaTest, plus loaded and tab. Every test in it first calls settle with a lambda, for example that a RecyclerView adapter has items, that llError is visible, or that the staff pictures in openShift have drawables, and only then asserts. MyRotaTest itself imports Looper, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, Intent, Date and ZoneId, so it probably defines settle as a loop that idles the main looper and checks a BooleanSupplier until a deadline, and defines nextScreen by reading the next started Intent. NotificationsTest and LeaveTest import the same looper and BooleanSupplier types, so they probably keep their own copies of settle.

The real issue is where these helpers live. A test class borrowing helpers from a sibling test class is fragile, and duplicated polling loops drift apart, for example in timeout or in how the looper is idled. All these classes already extend AppTestBase, and that is the natural shared home. I will move the generic helpers there as protected static methods, so subclasses call them unqualified and the static imports can go.

I will also rename settle. The name hides that it blocks and polls until a condition holds, so I will call it waitFor. That means every call site in every test class changes mechanically, including the polling calls inside the private openShift helper here. Each lambda stays as it is. I am not changing what any test waits for, only what the helper is called and where it is defined.

Moving day into the base class clashes with LeaveTest, which has its own day and date helpers. LeaveTest's date(21) feeds a picker and its day(21) builds the expected "Leave not available for dates from …" text, so its meaning may not match the shared day. I will rename LeaveTest's versions to fromToday and shown so they do not hide or collide with the inherited ones, and keep their behaviour. MyRotaTest still uses date(0) and date(13) in its own message assertion, so I need to check whether date goes to the base class or stays local there.

Not everything moves. tab and loaded deal with the main activity's ViewPager and an activity controller's lifecycle, and I will leave them in MyRotaTest for now. OpenShiftSwapTest keeps those two static imports and still needs shadowOf for the alert dialog. Once the helpers move, the unused imports in each class have to go: fail, shadowOf, Intent, Looper, Robolectric, RuntimeEnvironment, Duration, ZoneId, ArrayList, Date and BooleanSupplier where no code uses them anymore. I also need to check the other test classes that are affected for any remaining calls to settle or to their local copies, and make sure no helper exists in both a subclass and the base class with different meanings.

The tests are the check here. Every suite should pass unchanged after the move, which shows the shared waitFor polls just as the old copies did. If it were stricter or looser, the picture checks in swapsTabListsSentAndReceivedWithPictures and openShift, or the toast check in NotificationsTest after scrollBy, would likely start failing or flaking. The Leave filter test still checks the full empty-list message built from shown(21), so the rename cannot change that text without it failing. The timeout behaviour and the failure message when a condition never holds should stay as they were, so a hung wait still fails clearly and does not pass.